The streamer client has fallen behind the rest of the app. It still imports the old logger from the core util package and overrides stream-client callbacks under names the streaming service no longer declares, so the module does not build. Skipping to the next or previous playlist anchor also needs to count as a manual request, the same way History now treats a tap, so that a "Tap to play" hold does not stop a track the user chose. I want the client building again against the current service and logging API, with skip behaviour otherwise unchanged.

Right now StreamerClient imports app.core.util.Logger and calls logWarn, logVerbose and logDebug on it. StreamService already logs through app.util.AppLog, and the old core util package is being emptied, so the client has to move over. The calls map one to one. logWarn becomes logWarning, and logVerbose and logDebug keep their names. I keep every message and format argument, including the "id=%d" messages in connect and disconnect, so the log output reads the same as before.

The bigger break is the anonymous StreamService.StreamClient built for the static instance. It still overrides onPlayRequest, onStatusMessage, getMediaSource returning a MediaSource, and onMediaEnded. The service's abstract client now declares playTrack(Vrl) and hands out a StartGate, which extends AudioPlayer.PendingLoad, so these @Override annotations no longer match anything. I rename each override to what the service declares now. The boolean (Vrl, boolean) callback becomes onDownloadDone. The (String, Vrl) one becomes onStreamUrl, although the parameter is still called message, which is a bit unclear. getMediaSource becomes createStartGate returning StreamService.StartGate, and onMediaEnded becomes playTrack. I still need to check the exact signatures in StreamService, because I am inferring the pairing from position and parameter types.

I am not giving these overrides any behaviour. The comment above the instance says it exists only to connect and stop playback, and that every callback except onStopped does nothing. So the boolean callback keeps returning false, createStartGate returns null, and the void callbacks stay empty. One case to think about is the null gate. That is only harmless if the service never asks this instance for a gate while starting playback. Since this instance never starts playback, it probably never will, but I want to confirm that the service null-checks what createStartGate returns rather than assuming it.

Next, the skip methods. Both the next and previous paths set the playlist marker and then call playMedia(playlist.getCurrentFile().getVrl(true), false, 1000). HistoryActivity now plays with setManualPlay(true), and its comment says that is what keeps "Tap to play" from holding the track. Skipping is just as much a user action, so it should carry the same flag. I switch both call sites to setManualPlay(true) on the current file, and I need to check that this returns the Vrl that playMedia expects. The second argument stays false and the delay stays 1000. The null check on getCurrentFile() stays, and so do the return values: hasNext2() for next and hasPrevious() for previous.

Nothing else in connect, release or disconnect changes beyond the logger calls. The connect-twice path still runs onConnected at once, and disconnect while connecting still sets disconnectPending. Any other class that subclasses StreamClient with the old callback names will break the same way, so I should search for remaining overrides and remaining imports of app.core.util.Logger before calling this done.

For tests, the first bar is that the module compiles with the old util package gone. Beyond that, a test should pin down that skipping to the next or previous anchor with a current file calls playMedia with a Vrl flagged as manual play, force false and delay 1000. It should also check that with no current file nothing plays but the hasNext2 or hasPrevious result still comes back. Finally, a test that stops playback through the static instance should reach onStopped without the no-op callbacks being invoked in a way that breaks.